In the product list, rows that hold two products are meant to alternate between two layouts. Today the layout a row gets depends on the order in which rows happen to be bound. Scrolling back and forth or recycling views makes rows flip layouts at random. Each row should always show the same layout for its position.

At present the adapter keeps a field, isFirst, which getView checks for every row whose inner list holds two items. When it is true, the row shows mLlType2 and the field becomes false. When it is false, the row shows mLlType3 and the field goes back to true. So the layout follows how many two-item rows have been bound so far, not where the row sits in the list. A ListView binds rows in whatever order scrolling asks for and binds the same row many times. That means a row can show either layout from one bind to the next. The isOne field is also declared; it probably needs a look for the same kind of problem.

I want the choice to come only from position. A row gets mLlType2 when the number of earlier rows in aList whose size is not 1 is even. I count those with a plain loop over the rows before it, and I drop the field. The loop is O(position) per bind. That is probably fine for lists of this size, and I skip caching so nothing can go stale if aList changes. Rows of size 1 don't count toward the parity. A test should bind rows in random order and check the layouts: with the size-1 rows skipped, the two-item rows run mLlType2, mLlType3, and so on.